Toast calls in this view model still go through the old `ToastHelper` object. Other modules are moving to one set of top-level toast functions under the `app.toast` package, and some older call sites also use helpers from a bare `toast` package. The security-auth view model should show its success and error toasts the same way as the rest of the app, with no change to which messages appear or when.

`SecurityAuthViewModel` has two response handlers with the same shape. On `HttpState.Success` each runs `onSuccess` first and then shows the `m_secure_send_sucess` string resource through `ToastHelper.showSuccessToastRes`. Any other state is cast to `HttpState.Error`, and its message goes to `ToastHelper.showErrorToast`. The only thing to change is the route: those calls should go to `showSuccessToastRes` and `showErrorToast` from `app.toast`. The project is settling on those top-level functions, and `VerificationCodeViewModel` and the wallet and fiat code are moving to the same package. Then `ToastHelper` can drop out of the imports. I am not adding a wrapper and not keeping `ToastHelper` as a delegate, because a single import style is the point of the work.

The order stays as it is: callback first, then the toast. I also leave the unchecked cast to `HttpState.Error` alone. The comment already notes that any other subtype would throw `ClassCastException`, and changing that is a separate job. I still need to confirm that the `app.toast` functions accept the same argument types, a resource id and a possibly nullable message, and that they behave like `ToastHelper` does. A test should check that a success state calls `onSuccess` and shows the resource-based success toast, and that an error state shows its message as an error toast.